The logic that reads a view's visible text, turning the adapter's non-breaking spaces into ordinary spaces, is copied across the test classes and the example runner. It should live in one shared place so every test reads text the same way and fixes happen once.

StartExample has its own private static text(View) that casts to TextView, swaps '\u00a0' for ' ', and trims. AppliancesActivityTest does the same cast-and-replace in both group() and its text(View, int) helper, but without trimming. All of these extend WithStandIn, so I'll give that base class one protected static text(View) and drop the copies. I'm keeping the shared version untrimmed, because trimming there could quietly change what AppliancesActivityTest compares against.

In StartExample, removing its private method means the calls fall back to the inherited one, which no longer trims. For names and notification text that should be fine. The appliance version probably has padding from the adapter, though, so I'll trim that call explicitly to keep the printed "name: version" line as it is. WithStandIn also needs View and TextView imports. The existing assertions in AppliancesActivityTest should pass unchanged, since its helpers keep exactly the same behaviour.